The table-client methods have names that don't describe what they do. `onConnected` folds the hand, `onDisconnected` undoes a fold, `onMessage` sets the player name, `onIdle` leaves the table, and `onConnectionStateChanged` deals cards. Callers and the tests read as nonsense, and the names invite misuse as connection callbacks. Rename them to the poker actions they actually perform, with no change in behaviour.

Today PokerClient overrides TableClient hooks whose names suggest connection events, but each one only carries out a game action. onConnectionStateChanged(int) sends DealCards with the int as the hand id. onConnected calls super, which sets folded true, and then sends "fold". onDisconnected sends "undoFold". onIdle sends "leaveTable" and calls onLeftTable locally. onMessage publishes, persists and sends the player name. getDeviceModel returns the player name, even though the base class returns Build.MODEL, or "Android" when it is null. I want each method named for its action: dealCards, fold, undoFold, leaveTable, setPlayerName, getPlayerName, revealHoleCards and undoRevealHoleCards. Because the bodies stay the same, this is purely a rename. I'm not adding new wrapper methods that delegate to the old ones, since that would keep the misleading names alive.

The rename has to go through the abstract base, BotClient, PlayerFragment's call sites and the tests together, or nothing compiles. The comments in TableClient and BotClient that mention the old names also need updating. One thing still needs a look: PokerClient implements ConnectionListener. I should check that none of the renamed methods were really fulfilling that interface, because otherwise the @Override annotations would break. The existing test, which runs setPlayerName, fold, undoFold, revealHoleCards, undoRevealHoleCards, dealCards and leaveTable and asserts the order of the sent messages, should keep passing unchanged under the new names.